The scratch-card activity no longer builds against the shared page and network layer. The base activity, the binding setup, the request objects in the view model, the API response type and the user repository have all moved to a new set of names and a new package layout. Several sibling activities, such as the roulette game, scratch ticket and position status screens, are already on it. This screen still uses the old spellings. Please bring it in line so the project compiles again and the screen keeps behaving exactly as before: reward requests, coin-count requests, user lookup, and the loading indicator around rewarded-video ads.

This activity is written against an older form of the shared layer. It imports `ApiResponse` from `network` and `BindingConfig` from `binding`. It overrides `getBindingConfig()`, which builds a `BindingConfig` from the layout, variable id 12 and the view model, then adds the action handler under id 10 with `addVariable`. It gets its view model with `getActivityViewModel` and observes `scratchCardRewardRequest` and `coinCountRequest` through `getResult()`. It fires those requests with `requestWithJson` and `requestWithMap`, and it loads the user with `UserRepository.fetchUser`. In the ad error path, the ad-loaded callback and the SDK start failure callback, it calls `dismissLoading()`.

The base activity and its collaborators now use the kunminx page conventions instead. That means `DataBindingConfig` with `addBindingParam` and a `getDataBindingConfig()` override, `getViewModel`, `hideLoading`, request objects that expose `getResultLiveData()` with `requestForm` and `requestJson`, and `ApiResponse` living under `app.network.result`. Other activities show the same move even though each started from different old spellings. One used `createBindingConfig` with `addExtra` and `sendParams`. Another used `post` for both JSON and map requests. This screen is just one that has not caught up. Once the base class stops declaring the old abstract method, the override annotation on `getBindingConfig()` fails, and the other old calls fail the same way.

I could add thin compatibility shims to the base activity or the request class that forward the old names. I'd rather not. Each activity used its own old alias, so shims would keep several names alive for the same operation, and the sibling screens have already been moved straight onto the new API. Renaming the call sites here keeps this screen consistent with them and leaves one vocabulary for every page.

The mapping has to be exact, or behaviour changes without any warning. `requestWithMap` becomes `requestForm` and `requestWithJson` becomes `requestJson`. I should not swap these, because the coin-count call sends a `HashMap` and the reward call sends a `JsonObject`. The binding ids stay 12 for the view model and 10 for the handler, and the layout stays `activity_gua_le`. The observers keep the same lifecycle owner from `getBinding().getLifecycleOwner()` and the same callbacks, `onRewardResult` and `onResultJsonLoaded`. The three `dismissLoading()` sites become `hideLoading()`, so the spinner still clears on ad error, ad load and SDK start failure. The `fetchUser` call becomes `loadUser` with the same `Consumer<User>`. I should probably confirm in the repository that `loadUser` has the same callback semantics, including passing a null user, since the accept body checks for null. I also notice that `getDataBindingConfig()` assigns `actionHandler` and then binds a fresh `new ActionHandler()` instead of that field. I'm only renaming here, but that deserves a separate look.

Other places still need checking. `onRewardResult` and `onResultJsonLoaded` probably take `ApiResponse` in their signatures, and the import change covers them only if nothing else refers to the old package. Any remaining `dismissLoading`, `getResult` or `trackEvent` uses further down this file need the same treatment. `AdvertisementViewModel` must expose request fields whose types really have the new method names. The other unconverted screens the project mentions still need to be found and moved.

For tests, the first gate is that the module compiles with no references left to the old packages or method names. Beyond that, the screen should inflate with the view model and handler bound under ids 12 and 10. Triggering the reward and coin flows should deliver results to the two observers. The loading indicator should disappear on an ad load error, on a successful ad load, and when the SDK fails to start. A user returned by the repository should still populate the view as before.